Our custom chat message providers tag themselves with two different annotations. Some use MessageProviderTag and some use ProviderTag, both from the imlib model package. The library now expects ItemProviderInfo, so these providers need to move to it and keep being matched to their message content classes.

Right now CommunityInviteMessageProvider imports com.ralsanex.imlib.model.MessageProviderTag and uses it to bind itself to CommunityInviteMessage. Sibling providers mix that annotation with ProviderTag. The list picks a provider by the content class named in this annotation. I'm standardizing on ItemProviderInfo from the same package. That means replacing the import and the annotation name and keeping the attributes as they are. Here that is only messageContent. Elsewhere, for CommunityReportItemProvider, hideBackground has to carry over too. I'm not keeping the old annotation names as aliases, because two tags for one purpose is what caused the inconsistency.

The same swap has to happen in every provider. That covers the ones on MessageViewProvider.BaseMessageViewProvider and also CommunityApplyMessageProvider, which extends a different BaseMessageViewProvider. I still need to check whether ItemProviderInfo declares messageContent and hideBackground with matching types. I also need to search for any remaining uses of the old annotations. A test should confirm that each content class still resolves to its provider and that hideBackground still suppresses the bubble.